The soft-key command class is named `MenuItem2`. That name tells a reader nothing about its role as a labelled command bound to an action. Every screen and dialog that builds left, center or right commands uses it. It should have a clear, descriptive name everywhere, and behaviour should stay the same.

In this shop screen the constructor builds `leftCommand` and `defaultEntry` as `MenuItem2` objects, each holding a label and an action. `rightCommand` points at `defaultEntry`. A help entry is also built and then thrown away. The same class is built in many other places: the confirm dialogs, the gift code and room list screens, session handling, the grid and item screens, the main menu, and the login tasks. The type name `MenuItem2` is unclear and doesn't say these are soft-key commands. I'm renaming it to `MenuCommand`.

This is a pure rename. The constructor signature (label, action) stays the same, so every call site changes only its type name. I'm not wrapping or subclassing the old class, because two names for one thing is worse than none.

Here I retype the `defaultEntry` field and the three constructions. The discarded help construction stays as it is. The class declaration and file also need renaming, and any leftover references in other files, such as field types or casts, still need a look. A successful compile is the main check. A simple test could confirm that the left and right commands still carry their expected labels.